ChatInputField names its message-list parameter `sentences`, while the list holds ChatMessage items and the caller in ChatBotScreen already calls it `messages`. The mismatch makes the call site and the scroll logic harder to read. The parameter and its doc comment should use "messages" throughout.

ChatInputField takes a SnapshotStateList<ChatMessage> called `sentences`. It uses that list only for one check: when the field gains focus and the list is not empty, it launches a coroutine that calls animateScrollToItem(sentences.size). The doc comment explains why that index is right: after the first message, the common questions take one extra item, so the last message sits at the list's size. The name "sentences" does not fit the element type. ChatBotScreen builds the argument from `messages`, so a reader has to connect two names for the same thing.

I'll rename the parameter to `messages` and update the doc comment to match. The focus handler keeps the same non-empty check and the same scroll index. Because ChatBotScreen passes the argument by name, its call must change to `messages =` in the same step. I should also check for any other named-argument callers. Behaviour is unchanged, so no new test is needed. Any existing test of the focus-scroll should still pass.